The string decoding helper is imported from many different packages under the name StringDecoder2, and at least one call site uses a different method name. The goal is to have every caller use one shared decoder under a single consistent name and package, so references stay uniform and easier to maintain.

In PKScoreProgressView, updateProgress imports StringDecoder2 from util and calls its decode method for the log tag and for two builder fragments. Other callers import a class of the same name from StringDecoder, decoding, decoder, text, strings and app.text. One of them, ThrottledClickListener, calls WF rather than decode. I want each of these to point at StringDecoder.StringDecoder and call decode. I rename the call sites and keep each encoded argument exactly as it is, so every decoded value should stay the same. I won't read those arguments or try to guess their text.

This view only needs the import and its three decode calls changed. The literal separators passed to BuilderAppender stay as they are. Files I haven't reached yet still need a look, and AssetLoadTask needs a new import. A test should build the project and confirm that each decode call returns the same value as before for the existing inputs.